The GPS-enable dialog listener that opens the system location settings relies on unclear internal names: it reads the fragment's host field directly and calls an opaque helper to start the activity. It should go through the public Fragment and AndroidX APIs so it stays readable and maintainable, with the same behaviour.

Today `onClick` builds an `ACTION_LOCATION_SOURCE_SETTINGS` intent. It reads the host object from the fragment's `H` field and throws `IllegalStateException` when that is null. It then takes a `Context` from the host's `o` field and starts the intent through `g.j.c.a.a_2.b` with a null options bundle. None of these names say what they mean. The codebase is already moving to readable equivalents, such as `requireContext()` and `ContextCompat.getColor` in the color click listeners, so this file should follow.

I'll use `fragment.getContext()` and not `requireContext()`. That keeps the explicit null check and the existing "not attached to Activity" message. Then I start the activity with `ContextCompat.startActivity(context, intent, null)`. The unclear `a0` import gives way to `ContextCompat`. A test should pin down two things. A detached fragment still throws `IllegalStateException` on click. An attached fragment starts the location settings intent with no options.